The delete jobs for products, product SKUs and product images declare their calls with a typed `WeeblyCall<...>`. That form probably no longer fits the call abstraction the project is moving to. The jobs need to compile against it and keep the same success, failure and error-code-14 behaviour.

Today `onRun` gets a `WeeblyCall<DeleteProductResponse>` from `getDeleteProductCall`. If `isSuccessful()` is false, it posts a `DeleteProductEvent` carrying the call's error and leaves local data alone. Otherwise it reads the typed response and reports error code 14 when the body's success flag is false. I could keep the generic signature with a wildcard or an adapter. But if `WeeblyCall` is no longer parameterized, that form won't compile. So I'll declare the call and the `@VisibleForTesting` getter with the plain `WeeblyCall` type and cast `getResponse()` to `DeleteProductResponse`. The builder stays `RpcCall.Builder<DeleteProductResponse>`, so the cast should hold at runtime.

The risk moves to the cast. A test or stub that overrides `getDeleteProductCall` and returns some other response type would now fail with a ClassCastException instead of a compile error. The SKU and image jobs need the same treatment. Their tests, and any mocks of these getters, probably need their declared types adjusted too. Tests should still check three paths: a failed call forwards its error unchanged, a delivered response with a false success flag yields code 14, and a successful delete updates local data.